The activity classes cast every findViewById result by hand, for example (ListView) and (AdView). Current SDKs make these casts redundant, so lint flags them and the code is noisier than it needs to be. Remove the redundant casts across all the activity screens without changing behaviour.

In onCreate this activity looks up the ListView by R.id.bckysListView and the banner by R.id.adView, wrapping each lookup in an explicit cast. findViewById is probably generic in the compile SDK this project builds against, so the target type can be inferred from the variable being assigned: myListview for the list and the mAdView field for the banner. The casts add nothing. Dropping them leaves the same lookups, the same adapter setup and the same ad initialization and request. Any other fix, such as suppressing the lint warning, would leave the clutter in place.

The semantics stay the same. A missing id still gives null, and the failure still surfaces at setAdapter or loadAd. A wrong view type would now fail on the inferred cast instead of the explicit one, which is the same runtime check. The same edit goes into every sibling activity that uses this pattern, including the Main58x, Main57, Main64 and Main45x screens. No new test is needed beyond confirming that the project compiles and each screen still shows its list and banner.